In the Bluetooth weighing entry's dialog, the "most action" row is visible but tapping it does nothing, so users cannot reach the screen that looks up residents one after another. Tapping that row should open that screen, as the equivalent row does for the other entry.

In showBlueDialog, most_action and its divider are hidden whenever method is not "14". When method is "14" the row stays on screen, but nothing in that method gives it a click listener. onClick already has a case for R.id.most_action_aa, and its comment admits that the listener is wired only for "12" in showBottomDialog. So for "14" the tap never reaches the fragment. The cause is the missing registration, not the handling logic.

The smallest fix is to register this as most_action's listener in the else branch of the existing method check in showBlueDialog. That keeps the listener tied to the only case where the row is shown. The "14" path in onClick probably already starts BlueToothMostActivity, but I still need to confirm that. The comment in onClick needs updating to match. The test should open the "蓝牙称重" menu, click most_action_aa in the dialog, and assert that the next activity is BlueToothMostActivity, instead of starting that activity directly.